The swipe-to-reveal-delete helper for settings rows is meant to let a row slide open left or right without ever completing the swipe. Its callback methods use unclear short names that don't match the RecyclerView touch-helper API, so the intended behaviour never takes effect.

SettingsItemDeleteHelper extends an ItemTouchHelper callback. Inside getMovementFlags it builds its result with a call to t, and it overrides l, m and u. The bodies are sensible. Drag flags are 0 and swipe flags are LEFT or RIGHT. Both the escape velocity and the swipe threshold return Integer.MAX_VALUE, so a swipe can never reach either. The u override takes the Canvas, RecyclerView and ViewHolder parameters that onChildDraw takes. None of these names is a member of the callback class, though. That means the overrides cannot bind: either the class fails to compile or the framework never calls the methods.

The fix is to rename each one to the real API member and leave the logic as it is: makeMovementFlags, getSwipeEscapeVelocity, getSwipeThreshold and onChildDraw. Other RecyclerView call sites with similar unclear names, such as those in RecyclerWithIndicator, probably need the same treatment, and I should look for more. A test should check three things: that the movement flags allow horizontal swipe and no drag, that both thresholds return Integer.MAX_VALUE, and that a swipe only slides the row open and never dismisses it.